Network queries across the app, such as the intelligent-video list in IntelligentPresenter, pass their subscription scheduler as the unclear field m.a.u.i.a.a_4. Nobody can tell from this which thread the request runs on. The scheduler should be named explicitly as RxJava's I/O scheduler, so readers and maintainers can see the threading at a glance.

Right now queryVideos builds a RequestModel with its sort conditions and calls StringHelper.queryWithMapper. It subscribes on m.a.u.i.a.a_4 and subscribes with OrgVideoResponseConsumer, the model's errorConsumer, and m.a.u.g.b.a.c_4. The name a_4 says nothing. For a network call the intent is almost certainly background I/O, so I'll replace it with Schedulers.io() from RxJava 3 and add the import. I'm assuming a_4 already resolves to the I/O scheduler. I still need to check that, so this stays a readability change and not a change in behaviour. I'll leave the third subscribe argument, c_4, alone for now. Its role is also unclear, and changing it would mix two changes.

The same pattern is repeated in many presenters and fragments: institutional, coupon, latest news, gags detail, column, questionnaire, video column, and IntelligentFragment. Each one needs the same swap and import. A test should confirm that the request subscribes on an I/O thread and that the success and error consumers still receive their results.